The Robolectric test classes each carry their own private copies of the same tap helpers: pressing a view, typing on the keypad, picking a size in the list dialog, long-pressing a row and choosing from its menu, and letting the main looper idle. The copies are nearly identical but can drift apart, and each class repeats the same UserSession reset in its setup. The share tests and the others should drive the app the same way, through one shared set of helpers, so that fixing or adjusting a tap sequence happens once and every test follows it.

Right now ShareTest defines its own private click, type, rowMenu and idle, and its add helper opens the top button, taps the group and menu id in act.listdialog, performs an item click on lv1 and idles before typing width, length and quantity. RowMenuTest has its own rowMenu, longPress, text, click and type, and HistoryTest has pick and type plus a hand-written reset of six UserSession flags in @Before. These are all the same sequences of performClick calls followed by a 50 ms idleFor on the main looper, just copied per class.

TestApp already exists as the shared launcher (launchAgreed, prefs, button), so it is the natural home. I'll add static helpers there that take the SteelV1 activity explicitly: idle, click, type, pick, longPress, rowMenu, text, and resetSession for the UserSession flags. Passing the activity keeps them plain statics with no per-test state, which I prefer over a base test class because the tests already use static imports from org.junit and Robolectric. rowMenu is built on longPress so RowMenuTest can long-press without choosing an item, which it needs to check that only "Edit Cancel" is offered while editing. I'll also put a pickAtOnce variant there that goes through ShadowDialog.getLatestDialog and idles the main looper without advancing time, for tests that must not let 50 ms pass between taps.

In ShareTest this means statically importing click, pick, rowMenu and type, shrinking add to a pick followed by the keypad entries and the add button, and dropping the now-unused Looper, ShadowAlertDialog and Duration imports. The width step stays conditional on width being nonzero, exactly as before. The idle timing must stay at 50 ms so nothing that depended on animations or posted runnables changes behaviour. RowMenuTest's text helper becomes text(TextView), so its callers pass act.findViewById(...) instead of an id.

The existing assertions are the check: the shared rows, row menu text share and history counts should all pass unchanged, since the tap sequences are the same ones moved to one place. Other test classes not yet converted will need the same treatment and a compile check for leftover imports.